Opening the work screen in a detail-screen test holds sync sending back, and nothing restores it afterwards. The held state then leaks into whichever test runs next in the same JVM, which can break sync-related tests depending on run order. Each test should start with sync sending enabled.

Today the setup method resets Singletons, opens the writable database through EffortDatabaseHelper, and stores employeeId in SettingsStore. There is no teardown. Opening the work screen probably sets the static SyncService.sendEnabled to false while the screen is open, and leaving the screen is what sets it back to true. A test that opens the screen through the open helper may never make it leave, so the flag stays false. Because the flag is static, Singletons.reset probably does not touch it, and later tests inherit it.

I'll add an @After teardown that sets SyncService.sendEnabled to true, which is what leaving the screen does, plus a comment saying so. I prefer this to adding activity teardown to open, because it covers every test regardless of how far its activity gets. Resetting in @Before instead would also work, but it would leave the flag held after the last test in this class. A test should check that a sync test run after a work-screen test still sends.